When a video card starts playing, its comment parts should be told once per post which post is playing and which post the open comment box belongs to (-1 when none is open). Today nothing records which posts were already announced, so the notice could repeat.

InteractionBarHelper already tracks the group of the open comment dialog in commentingGroupId and the cards whose box was opened in openedItems. It keeps no record of which groups have had their comment action sent. Playing cards can now dispatch ArticleCommentAction, which carries both the playing group and the commenting group. Without that record, a card that starts playing again would probably send the action again. I am adding a set of handled group ids, with isHandled and markHandled, to this singleton, which is already shared state for the comment bar. I am also adding getCurrentState, which returns a small State holding commentingGroupId, so callers can read the commenting group without reaching into the field.

The set only grows. Whether it needs clearing when the stream or feed resets still needs a look. Tests should pin down that a group is sent once, that the action carries -1 when no dialog is open, and that it carries the dialog's group when one is open.